The counselling screens stamp CreatedOn through a current-date-time helper whose name does not match the one the validation helper probably provides, so these view models fail to build or record a timestamp inconsistent with the rest of the app. Saved counselling records should carry the same current-date-time value as other modules.

Two places in CounsellingViewModel call validate.getCurrentDateTime() for CreatedOn. The first is the main record that also carries CreatedBy, latitude, longitude and AFHCGUID. The second is the record holding NoCardiosVascularRisk. Kotlin names are case-sensitive, and the helper on validate is probably spelled getCurrentdatetime. So these calls either don't resolve or reach a different routine from the one the rest of the app uses. That leaves the counselling records out of step.

I could add a getCurrentDateTime alias to the helper instead. But that keeps two names for one job and invites the same drift again. I'd rather call the existing name directly. CounsellingOthersViewModel has the same two CreatedOn calls, and other view models probably need the same fix, so I'll search the project for every use of the old name. A check should confirm that the module compiles and that a saved counselling record's CreatedOn matches the format of other saved records.